The data binding classes name the same things differently from file to file. The mapped-views array passed to the private constructor is called objects, obj or object, and onFieldChange's parameters are o and sourceId. This makes the bindings harder to read and compare. LatestItemBinding and its siblings should use one consistent, descriptive set of parameter names without any change in behaviour.

In LatestItemBinding the private constructor takes the array from ViewDataBinding.mapBindings as objects. It casts slots 0 through 10 into the views that ProgressItemBinding expects. onFieldChange takes localFieldId, o and sourceId and always returns false, because nothing here is observable. Nothing is broken. The problem is that each binding class picked its own name: VideoItemBinding and GarvaVelBinding use obj, DalvaRioBinding uses object, and PlaceholderItemBinding keeps a local obj. Reading across them means translating names. I'll call the array bindings everywhere, since that is what mapBindings returns. onFieldChange's parameters become object and fieldId in this file. In DalvaRioBinding the value parameter ends up as bindings rather than object, which is not fully consistent. There I'll also rename the executeBindings local n to dirtyFlags.

This is a rename only. Every index and cast stays the same (bindings[4] as ConstraintLayout, bindings[10] as ImageView, and so on), as do the super call's count of 0 and the false return. The one risk is a missed reference to the old name, and the compiler would catch that. No new test is needed. Existing binding or UI tests should still pass, confirming that the view wiring and onFieldChange's false return are unchanged. Other binding classes in the project probably need the same rename.